SmallVideoListPlayerActivity needs to build against the updated BaseActivity and CommonHolder.ResultHolder. Its praise refresh reads a field that no longer exists, and the activity does not yet supply a screen title. The full-screen player should show no title, the same as SmallVideoActivity.

BaseActivity now uses callbacks such as ActivityTitle, ActivityIsBackUp and initView, as the HomePoliticalActivity rename shows. This activity already overrides ActivityIsBackUp and returns false, but it has no ActivityTitle override. I'll add one that returns an empty string, because the full-screen list player shouldn't display a title, in line with SmallVideoActivity. I'm not certain ActivityTitle is abstract in BaseActivity, but an explicit empty title makes the intent clear whether or not it is.

The refreshSmall event handler passes msg.message to mListPlayerView.setPraise. The holder's field is probably now called msg, so that reference has to change as well. This is only a field rename, and the value should still reach setPraise unchanged. Other subscribers to CommonHolder.ResultHolder probably need the same fix, and I'll search for them. For tests, I'd check that posting a ResultHolder updates the praise state, and that the activity shows an empty title with no back button.